The view-model plumbing in the product list fragment refers to owners, factories and default creation extras through unclear names like i0_2, j_2 and CreationExtras.a_3.b. It should use the standard androidx lifecycle types so readers and the compiler can follow how extras are resolved.

Right now OwnerCreationExtrasProvider returns the extrasProducer result if there is one. Otherwise it resolves the owner through i0_2.a(ownerDelegate), soft-casts it to j_2 to read defaultViewModelCreationExtras, and falls back to CreationExtras.a_3.b. From context, i0_2.a probably unwraps the lazy owner into a ViewModelStoreOwner, j_2 plays the role of HasDefaultViewModelProviderFactory, and a_3.b is the empty extras. I'll express exactly that with ownerDelegate.value cast to ViewModelStoreOwner, a safe cast to HasDefaultViewModelProviderFactory, and CreationExtras.Empty. I'm not adding a new helper, because the plain property access says the same thing.

The hard cast stays deliberate. A delegate value that is not a ViewModelStoreOwner should still throw, which matches ViewModelOwnerProvider. The factory and store providers need the same renaming so the set stays consistent. Tests should cover three cases: a non-null producer result wins, an owner with defaults supplies its extras, and a plain owner yields Empty.